On the older fence screens, reached from the carpool car screen's fence row, adding a fence for a car does not start the map at the car. The fence frame can land anywhere, even though the car's last reported position is known from its status. Reopening a saved fence and saving it again without touching the map should leave the fence where it was. The wanted outcome has two parts. A new fence is centred on where the car was last seen. An untouched edit stores back the same corners. Without this, users set fences around the wrong place or drift them by just pressing save.

Today the add/edit fence screen opened from the prepare screen takes the name and notification choice and stores a rectangle in geomcolinfo. Nothing ties the initial map position to the vehicle, so the rectangle's location depends on wherever the map happens to sit. The car's status carries a position with lat and lon. The screen should read it for the chosen vehicle, move the camera there, and let the on-screen frame sit in the middle. I expose the resolved position on the activity as vehiclePosition so a test can wait until it has arrived before interacting.

Editing is the second half. When an existing fence opens, the map has to frame that fence. The frame must then take its corners from the stored geometry again, rather than from whatever the map projection gives after camera movement. Otherwise a plain save rewrites the geometry with a shifted or rescaled box. I prefer re-deriving the frame from the stored corners over simply skipping the write on an unchanged save. The edit path should still save normally. It just must not move the fence.

Edge cases include a vehicle without a status or without a position. There the screen should probably keep its current default rather than fail, and it still needs a look how the status is fetched. The position arrives asynchronously, so the UI must not assume it is ready at creation. Map and camera work needs the looper to settle before corners are read.

The test extends the existing flow in this test class. It gives the first vehicle a status position of 38.487, 106.231 before opening the car screen. It waits for the position and lets things settle before naming and saving. Then it checks that the midpoints of two pairs of stored corners equal the car's longitude within 1e-5 and its latitude within 1e-4. After reopening through the fence screen's edit menu, it settles, saves, and asserts that all four corners match the originals within 1e-3. It parses geomcolinfo with a corners helper.